The notification helper builds its discount, assistant, retry and reminder notifications through an unclear builder type and calls like `e`, `d`, `j = -1`, `f(-1)`, `g(16, true)` and `builder.y = 1`. Nobody can tell what each notification sets without memorising magic numbers, and other parts of the app now use the standard AndroidX notification classes. Rewrite these notifications so they read as ordinary AndroidX builder code with named settings. Every notification must look and behave exactly as it does today, so the code can be maintained safely.

Each public path in this helper follows the same pattern. It builds a notification with the `s_2` builder and sets the title with `e` and the text with `d`. It writes the icon through `D.icon`, sets a priority field `j` and calls `f(-1)`. It assigns the tap intent to the field `g`, marks auto-cancel with `g(16, true)`, and makes sure the channel exists. After that it sets `y = 1` and posts with `b()`. The reminder path also wraps the description in `r_2` for expanded text, and it sets `w = 1` and a category field `t`. The calls work, but the numbers carry the meaning. Reading one of these blocks means translating 16, -1 and 1 in my head.

The cause is simply that this file never moved to the named `NotificationCompat.Builder` API, even though it already uses AndroidX elsewhere. The wider migration is moving the playback service onto `NotificationCompat` and `NotificationManagerCompat` too. So I import `androidx.core.app.NotificationCompat`, drop the `h1` imports, and map each call to its named setter. I map the title to `setContentTitle` and the text to `setContentText`, and the icon goes to `setSmallIcon`. For the numeric values I use the matching named constants: `-1` becomes `PRIORITY_LOW` for the priority and `DEFAULT_ALL` for the defaults. The flag 16 becomes `setAutoCancel(true)`, and the trailing `y = 1` becomes `setBadgeIconType(BADGE_ICON_SMALL)`. On the reminder, `w = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`, the category field becomes `setCategory`, and `r_2` becomes `BigTextStyle().bigText(description)`. The posting call `b()` becomes `build()`.

I could keep the raw numbers and only rename the builder, but that leaves the reader with the same guessing problem. Putting named constants next to named setters is the whole point. The discount notification sets priority to 4, and I carry that value over unchanged rather than retune it here. Whether it belongs in the documented priority range needs its own look. I also keep each argument where it is today. That includes the assistant notification, which passes `text` as the title and `caption` as the content, so the shown result stays the same. I also keep the channel creation ordered before `notify`, and the same `item.notificationId` for each kind.

The deep-link helper is the other change I need. Today `fillUriTemplate` is called as an extension on the template string. In the new code it is called as a plain function that takes the template first and then the argument, including the one-argument reminder form, `fillUriTemplate(deepLink)`. I still need to check its declaration in the view utils, because a Kotlin extension cannot be called that way. The three calls that fill a template produce the same URIs for the subscription link, the journey link with "9", and the reminder link. The assistant path still passes a null URI, so its intent has no data.

Other code has to agree with this. The `NotificationCompat` dependency must be on the classpath for this module, which the playback service's move to it probably already ensures. Anything else that referenced `s_2` or `r_2` through this file also needs a look.

A test should post each notification through the helper, for example under Robolectric, and read it back from the shadow notification manager. It should check the notification id, the title and text, the small icon, and the auto-cancel flag. It should also check the badge icon type, the content intent's extras and data URI, and the priority. For the reminder, it should additionally check the category, the public visibility and the big-text content. That pins down that the rewrite changes nothing the user sees.